The seek-bar test in IbadatMoreTest asserts that the media player's position has moved to at least 30 seconds right after a drag ends. That assertion is unreliable because the seek may not have run yet. The test should check the position only once the seek has actually happened.

The test takes the SeekBar's change listener from shadowOf(seek) and calls onStartTrackingTouch and then onStopTrackingTouch. Right after that it asserts that player(player).getCurrentPosition() is at least 30_000. The production handler probably posts the seek, or something it depends on, to the main thread rather than calling it directly. Under Robolectric's paused looper mode, posted work does not run until the main looper is driven. So the assertion can see the old position and fail, depending on the looper mode.

The fix is to call shadowOf(Looper.getMainLooper()).idle() between the stop-tracking call and the assertion, so all queued main-thread work runs first. That means importing android.os.Looper. I prefer this to making the production listener seek synchronously, because the test should match how the app behaves rather than bend the app around the test. The pause click and isPlaying check that follow stay as they are. The test should still confirm that releasing the seek bar moves the position to at least 30 seconds.